When an enum is deserialized from a JSON object through a creator, any field that does not name a creator parameter leaves its value unread. Following fields are then misread, and object or array values break the rest of the read. Such fields should be skipped cleanly.

Inside the field loop in EnumCreatorDeserializer, I look up creatorProp with creator.OooO0OO(propName) after what is probably the advance to the value token via p.o00000O(). The guard reduces to creatorProp != null. So for an unknown name nothing reads the value, and the comment even admits it is not consumed. For a scalar value the next iteration starts on the wrong token. For an object or array it starts inside the nested structure, so its inner names are taken as top-level fields. The final creator.OooO00o(ctxt, buffer) call then sees wrong or missing data.

I add an else branch that calls p.o0000oo(), which is probably the parser's skip-children method, so the whole value is consumed whether it is a scalar or a structure. I also change the comment to say the value is skipped. Failing on unknown names would be stricter than the stated intent that they are ignored, so I skip them instead. I leave the redundant condition alone.

A test should put unknown fields with scalar, object and array values before, between and after the real creator fields, and check that the right enum constant comes back.